Book cover images in the discover mix rows, and in the other list holders and the discover pager, set their Glide loading placeholder and error image with hard-coded numeric resource IDs. These break silently as soon as the resource table is regenerated and the IDs shift, so covers can show the wrong drawable or none at all. The placeholder and error images should refer to the intended cover drawables by name.

In DiscoverMixHolder2, both loops that bind a book build RequestOptions with placeholder(2131231005) and error(2131231004), then centerCrop. Those integers are raw resource IDs baked into the source. They only match the intended drawables for one particular build of the R table, and any resource added or removed can reshuffle them. The fix is to use symbolic references: R.drawable.novel_cover_loading for the placeholder and R.drawable.novel_cover_error for the error image. That means importing com.priviren.heiheinovel.R into the file. I'm choosing direct R references over a shared constant or helper because it is the usual Android idiom, and the same literal pair sits in many sibling holders that need the identical edit anyway.

This is not confined to one file. DiscoverMixHolder, DiscoverBookHolder, SearchBookHolder, CategoryBookHolder, RankItemHolder and RankItemHolder2, BookItemHolder, CatalogueItemHolder, ReadRecordItem and DiscoverPagerAdapter all repeat the same two literals. I should grep the project for any remaining 2131231005 or 2131231004 references. I also need to confirm which drawable each number maps to, so loading and error don't end up swapped. Behavior otherwise stays the same: centerCrop or circleCrop, the crossfade and the load targets are untouched. A useful test is a resource check that both drawables exist, plus a UI check that a failing cover URL shows the error drawable.